The network-change receiver in this base fragment can end up out of sync with its lifecycle. Registering in onResume and unregistering in onPause both depend on the same condition, which can change between the two calls. The receiver can then stay registered after pause and leak, or the code can try to unregister one that was never registered. Unregistering should depend only on whether the receiver is actually registered.

Right now onResume registers netReceiver with hostActivity under a condition. The block in onPause that dismisses networkDialog repeats that check before calling unregisterReceiver. The existing comment admits the problem: if the condition flips between resume and pause, unregistering a receiver that was never registered throws, and the catch only logs it. The opposite case is worse. If the receiver was registered but the condition is false at pause, it is never unregistered. It stays attached to the activity and keeps getting connectivity broadcasts after the fragment has paused.

I'll record registration state in a boolean field. I set it right after registerReceiver succeeds, so a throwing registration leaves it false. In onPause I move the unregister out of the dialog block and gate it on that field alone, clearing the field before the try. That way a failed unregister still doesn't leave us claiming it is registered. I keep the try/catch with logging as a fallback. The dialog dismissal keeps its current condition. A test should cover both cases of the condition changing between resume and pause. In one the receiver must be unregistered exactly once, and in the other unregisterReceiver must never be called. A repeated resume and pause cycle must not register twice.